When a playlist track cannot be opened (for example, an asset file that does not exist), the audio service should not hang or crash. It should end up stopped, report the Stopped state, and broadcast an error whose message names the track, so the UI can tell the user.

The test class already drives the service with setPlaylist and a send of getPlayAction, and records broadcast states in a states list. I want to cover the failure path where the track is listed as an asset named "missing.wav" with title "Missing", built through Playlist.PlaylistExpander. Nothing should change in the service code. This is a test-only addition that pins down behaviour the service is expected to have. If it fails, that points to a real gap that still needs a look.

The test registers a LocalBroadcastManager receiver for the "com.valnetia.suaraheroml.broadcast.ERROR" action and collects the EXTRA + "ERROR_MESSAGE" string. After play it asserts three things: isStopped() is true, the last recorded state is "Stopped", and the first error message starts with "Unable to play Missing". I check only the prefix so the assertion does not depend on exception detail text.